The session list detail page is being made scrollable: its root becomes a scroll view, and the page content, including the three included layouts (two upcoming-session items and the bottom sheet), moves into the scroll view's single column. The binding for this page still treats the included layouts as direct children of the root. With the new structure they are not found where expected, and the detail screen cannot bind. The page should bind its header, detail and info sections correctly inside the scrolling layout, as it did before.

Right now the binding for activity_session_list_detail registers its included layouts on slot 0, the root. It sizes the include table for 16 slots and asks mapBindings for 17. Slots 1 to 16 follow SessionDetailBinding's constructor order, ending with the overlay in slot 15 and the progress bar in slot 16. That worked while the includes hung directly off the root. Once the root is a scroll view, the includes are children of the column inside it. A scroll view holds only one child, so they cannot stay under the root. The include registration has to name the column's position instead.

I give the column its own slot, 17, after all the existing ones. That way the constructor's indices for slots 1 to 16 and the include indices 2, 5 and 8 stay put, and SessionDetailBinding's constructor order is untouched. The include table grows to 18 entries and mapBindings is told there are 18 bindings. The column is a tagged container the binding walks but does not expose, so its tag gets cleared after mapping, the same as the root's. Renumbering everything to slip the column in at slot 1 would be possible, but it would ripple through every cast in the constructor for no gain. The class comment should say that slot 0 is now the scroll view and that includes live in slot 17. The view-id table probably keeps its entries, but I still need to check it against the new layout's ids, and check that the layout's binding tags match these slot numbers.

A test should open a session's detail page and confirm that layoutSessionHeader, detailScreen and sessionInfo are bound and show data. It should also confirm that the bottom-sheet include is reachable and that the root is the scroll view.